The promo list adapter, along with the ad view helper, the cover fragment, the multi-photo selector fragment and other classes, looks up every layout, string, view id and array through a class called AppResources in the com.velsavex.corephoto package. These lookups should use the package's standard generated R class, so the code follows normal Android conventions and no longer depends on a separate resource-holder class. Behaviour must not change. The same layouts get inflated, the same views get found and the same "open"/"install" labels get shown. The only difference is which class supplies the resource constants.

Right now PromoAdapter imports com.velsavex.corephoto.AppResources and takes every resource reference from it. onCreateViewHolder inflates AppResources.layout.item_promo_app. The bind code sets the button label from AppResources.string.btn_open or btn_install, depending on appModel.isInstalled(). PromoViewHolder finds its seven views (promo_iv_rl, promo_item_iv, promo_item_gp_iv, promo_logo_iv, promo_item_tv1, promo_item_tv3, promo_item_tv2) through AppResources.id. AdViewHelper, CoverFragment and MultiPhotoSelectorFragment use the same pattern. CoverFragment also uses AppResources.array.coverPackageNames. The problem is not a runtime bug. The code references resources through a non-standard holder class instead of the package's generated R class, and I want R to be the single source of resource ids.

The cleanest approach is a mechanical swap. I change the import to com.velsavex.corephoto.R and rename each AppResources.layout/string/id/array reference to the same member on R. The resource names stay exactly as they are, and that is the point: the XML already defines item_promo_app, btn_open, btn_install and the promo_* ids, so R exposes them under identical names. I could add an alias or keep AppResources delegating to R, but that keeps the indirection the task is meant to remove. Rewriting the lookups with getIdentifier would be worse, since it gives up compile-time checking.

Several things stay exactly as they are, and I have to be careful not to touch them. The raw-pixel margins of 10 in onCreateViewHolder stay. The casts to RelativeLayout, ImageView, TextView and Button stay. The installed/not-installed branching stays. The shared click behaviour of the store icon and the open button stays. Every file that imports AppResources has to move together. That includes the files listed above and any others, which I should find with a project-wide search. Otherwise the build breaks wherever AppResources is still referenced if I later drop AppResources. Whether AppResources itself can be deleted still needs a look once no references remain. I should also confirm that each renamed member (for example str_exceed_max_selected_photos, btn_download, btn_edit, the cover_* ids) actually exists in the resources, so R generates it.

Compilation catches most mistakes, because a missing R member fails the build. To pin behaviour down, an instrumented or Robolectric test for PromoAdapter should check two things. First, onCreateViewHolder produces a holder whose seven view fields are non-null. Second, binding an installed and an uninstalled AppModel sets the button text to the btn_open and btn_install strings respectively. A similar check on CoverFragment would confirm that the view inflates and that coverPackageNames loads.